The coroutine lambda in the JalnoNix confirm fragment that gathers claim attachments and queues a conversion for each one is hard to read and review. Its base class, interface, annotation, continuation type, unit value, null checks, list helpers and coroutine context all go by short, unclear names, so nobody can tell at a glance what it does. The same problem shows up in other coroutine lambdas in the app. I want these references to use the standard Kotlin runtime names they correspond to, without changing which attachments are collected, their order, or how conversions are queued.

Right now ChangeBase64Lambda extends i_2 and implements p_2, is annotated with e_2, and passes wf.d_2 continuations around. It passes n_2.a to invokeSuspend from invoke and calls xb.a_2.R on the incoming result. In invokeSuspend it builds an ArrayList of ClaimAttachment. Required images always go in first. Then the first, second and third groups are added only when their toggle is true, and extra and form images are appended at the end. Each toggle passes through k2.e_2.c before it is unboxed. Lists are merged with s_2.X, and the result list is sized with q_2.S(attachments, 10). For each attachment, a ConvertAttachmentCoroutine is started through k_2.t with h_2.w as the context and appended to fragment.attachments.

The logic is fine. The problem is that every runtime reference is opaque. The class shape gives the meaning away, though. A two-arity constructor call, a create/invoke/invokeSuspend trio and a metadata annotation with c, f, l and m fields is a SuspendLambda implementing Function2 with DebugMetadata. From that, wf.d_2 is Continuation, n_2.a is Unit.INSTANCE, and xb.a_2.R on the result is ResultKt.throwOnFailure. The other helpers follow from how they are used. The null check before unboxing is Intrinsics.checkNotNull. Appending an iterable to a list is CollectionsKt.addAll. The size hint with a default of 10 is CollectionsKt.collectionSizeOrDefault. The context handed to the launcher is EmptyCoroutineContext.INSTANCE.

I am swapping names only, not rewriting the lambda into something more idiomatic such as a loop over sections or a plain suspend function. The class has to stay a SuspendLambda with the same arity and the same create/invoke contract, because whatever launches it probably depends on that shape. Keeping the body line for line also makes review trivial: each statement maps one to one. I am leaving u_2.K0 and k_2.t alone. I can't yet say with confidence which runtime members they are, and a wrong guess would change behaviour quietly. They need a separate look.

The edge cases are about keeping the existing behaviour. A null toggle value still fails at the checkNotNull before the Boolean unbox, and it never counts as false. Image lists that are null are still skipped, and an empty list still adds nothing. Required images are still added whatever the toggles say, and extra and form images are still added even when no group is enabled. collectionSizeOrDefault on an ArrayList returns its size, so the capacity hint stays the attachment count. New entries are still appended after whatever fragment.attachments already holds. Each attachment still gets its own ConvertAttachmentCoroutine, in gathering order.

The same mapping has to go through the other coroutine lambdas and Compose helpers that use these names, so the codebase doesn't end up with two spellings of one type. That includes ClearFocusEffect in CustomPinGridViewKt, SetupPagerContinuation in the education policy fragment and LaunchJobCollector in DataChannelManager. There, e_2.f becomes Intrinsics.checkNotNullParameter, the function types l_2 and q_2 become Function1 and Function3, and lg.k_2 becomes KProperty. Every import has to change with its uses, or the module won't compile. Any remaining callers that construct these lambdas with the old continuation type also need updating.

A test should fix the gathering order and the filtering. I'd give the view model known lists and toggles, run the lambda, and check which attachments end up queued on fragment.attachments and in what order. It should cover a disabled group being skipped, a null image list being skipped, and required, extra and form images always being present. It should also check that the returned list has one entry per attachment. A second test should check that create returns a fresh instance carrying the same model and fragment, and that invoke gives the same result as running invokeSuspend with Unit.